The view-binding classes look up child views through an assortment of helpers: o1.a_2.a, ViewLookup, and ViewFinder from two different packages. SwitchDeviceBinding still calls the opaque o1.a_2.a. All bindings should resolve child views through one standard lookup, so they read alike and have fewer odd dependencies.

SwitchDeviceBinding.bind finds switch_device_spinner and switch_device_text by calling o1.a_2.a(rootView, id) and casting the result to ProgressBar and TextView. If either comes back null, it breaks out of the missingId block. What o1.a_2.a does is unclear from its name. It is probably a plain child lookup by id, but I need to confirm it returns null for a missing view and does not throw. If it throws, the null-check and missingId handling would behave differently after the switch. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I will use that here too rather than keep o1.a_2.a or pick one of the ViewFinder variants.

Here I write the fully qualified name inline, as InterLoginBinding does, instead of adding an import, which keeps the edit local. The casts, the assignment of id before each lookup, and the null checks all stay as they are. The project needs to depend on the viewbinding artifact; that still needs checking. A test should inflate a layout that is missing switch_device_text and assert that the exception names that id. A second test should confirm that a complete layout binds both views.